Pressing back on the lead list should return to Home on the leads' search, which is what the lead list asks for. Instead, Home's leads section lands on the plain "page" value, and the "subPage" choice it already made is thrown away. Users lose their place in the leads flow. Back from the lead list should open the leads view that was requested.

In MyLeadsParentFragment the first pass already picks a position. Its comment says this is "subPage" when present, otherwise "page". Then a second pass always runs. Whenever the intent has "page", it calls setPage with the "page" value, which replaces the "subPage" choice. So an intent that carries both extras always ends up on "page". The back button of MyLeadListActivity probably starts Home with both extras, asking for the leads' search, which is why the request gets lost. I could drop the second pass, but I don't know why it re-applies the position, perhaps for timing after the pager is set up. So I'll keep it and make it agree with the first pass instead: read "subPage", falling back to "page", and update the comment to say both passes land on the same page. The branch without "page" and the branch without an intent stay as they are, still going to 0.

The test goes in MyQueueTest and needs an import of MyLeadListActivity. It stores a fresh session, builds the lead list, and releases its backbutton. It then builds Home from the next started intent, taps linearLayoutLeads, and waits until the viewpager's current item is 2. That pins down the whole path from the lead list's back button to the leads view it asks for.